WallpaperDialog no longer compiles. The toast and view helper classes it uses have moved to new packages, and the dialog and view utility methods have been renamed. The dialog needs to build and behave as before, with the same window setup and the same button panel reveal.

WallpaperDialog still imports Toaster from toast and ViewUtils from util. It also calls DialogUtils.setupDialog in its constructor and ViewUtils.setViewVisibility in showActions. Elsewhere in the project, Toaster now lives in app.toast and ViewUtils in views. The new PhotoEditorFragment calls DialogUtils.setupWindow, and GridCollageActivity has moved over the same way. So this dialog is probably one of the last callers still on the old names. I only retarget it: I change the two imports, call setupWindow, and call ViewUtils.setVisibility with the same arguments. I won't keep the old names alive as aliases, because that would leave two spellings for one helper.

The behaviour should stay the same. setCanceledOnTouchOutside(true) still runs next to the window setup, and the buttonPanel is still set to VISIBLE before its bottobar_in_animation starts. I still need to check that setupWindow and setVisibility match the old signatures and semantics, and to search for any other callers still on the old names. A check should confirm that the dialog opens with the same window styling and that showActions reveals the button panel.